In the video detail header, the player's state checks and setup call use bare numbers (-1, 0, and 0 for the screen mode). This makes the auto-play logic hard to read and easy to break. The logic should read in terms of the player's named states and screen modes, with behaviour unchanged.

Right now the code reads currentState from the JzvdStd view. If the state is -1 or 0, it calls setUp with the url, the title and a literal 0. Only when the state is 0 does it simulate a tap on startButton to begin playback. A reader has to already know the library's numbering to tell that -1 means idle, 0 means normal, and the third setUp argument is a screen mode. The inline comment about "state 0" just repeats the magic number.

I plan to swap these literals for the Jzvd constants CURRENT_STATE_IDLE, CURRENT_STATE_NORMAL and SCREEN_WINDOW_NORMAL. I still need to confirm those constants really equal -1, 0 and 0 in the version we use, because the point is that behaviour stays identical. No other logic changes. A test should pin down that setUp runs only in the idle and normal states, and that the simulated click happens only in the normal state.